The jniproxy eyebrow mode enum is being renamed to EyebrowEngineMode, and this file still refers to it as EyebrowRenderMode, so it no longer compiles against the renamed type. The eyebrow state held by the face-effect updater should use the current type so the camera makeup code builds again.

Right now the nested EyebrowState in FaceEffectUpdater imports com.renvivel.perfectlib.jniproxy.EyebrowRenderMode. It uses it in three places: for the mode field, for the constructor parameter, and for the EYEBROW_ORIGINAL_MODE constant passed when the shared DEFAULT instance is built. The jniproxy type is moving to EyebrowEngineMode, and other code, such as PanelDataCenter, is switching its imports the same way. Once the old name is gone, this file fails to compile. The fix is a plain rename: change the import and the three uses to EyebrowEngineMode, and change nothing else. I am not adding an alias or a bridging type. Keeping both names would leave two types for one concept and invite mismatches at the JNI boundary. One thing needs a check: that EYEBROW_ORIGINAL_MODE still exists under that exact name in the renamed enum.

After that, I should look for any other callers that build an EyebrowState or read its mode field, because they probably still name the old type. No behavior changes. DEFAULT still holds original mode, nine zero levels and both flags false. A build of the module is the real test. A small unit check could also confirm that EyebrowState.DEFAULT.mode equals EyebrowEngineMode.EYEBROW_ORIGINAL_MODE.